ValuedButtonGroup still casts every element it pulls from the inherited buttons list to AbstractButton, both when reading the selected value and when selecting a button by value. Those casts are redundant noise now that the list is typed, and should go without changing behaviour.

The getter walks the buttons list from ButtonGroup, comparing each button's model with the selected model m and returning the matching entry from values at the same index. The setter looks up the value's index with values.indexOf and selects the button at that index. Both places wrap buttons.get(...) in an explicit AbstractButton cast. That cast only made sense when the list was a raw Vector. If buttons is declared with a generic element type of AbstractButton, which is probably true of the Swing base class the project builds against, the casts add nothing and probably draw redundant-cast warnings. I still need to confirm that declared type before dropping them.

I will remove only the casts. I will not rewrite the loops with iterators or enhanced for, because both methods rely on the index to pair each button with its entry in values. Behaviour stays the same. The early return on a matching model is unchanged, and so is the rule that a value not in the list leaves the selection alone. Existing tests for value lookup and selection should pass unchanged. The point to pin down is that a value missing from the list does not change the current selection.